The rendering code in the game canvas passes bare integers wherever MIDP expects a font face/style/size or a drawing anchor: 0, 1, 16, 8 for fonts and 3, 20, 33, 65 for anchors. Readers have to decode these bit values by hand, and a few comments exist only to explain what a number means. I want every one of these calls to spell out its meaning using the standard MIDP names, so the layout intent is clear at a glance and is harder to break by accident. What is drawn on screen, and where, must not change at all.

The canvas builds its three fonts with Font.getFont(0, 1, 0), (0, 1, 16) and (0, 1, 8). It positions text and images with numeric anchors: 65 for the three BlinkingText labels and the congratulations block, 3 for particles, 33 for the footer URL, and 20 for the score, the final buffer blit and each one-pixel copy in tileBackground. In MIDP these are bit fields. For fonts, FACE_SYSTEM is 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0, SIZE_LARGE is 16 and SIZE_SMALL is 8. For anchors, HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16, BOTTOM is 32 and BASELINE is 64. So 3 means HCENTER | VCENTER, 20 means TOP | LEFT, 33 means HCENTER | BOTTOM, and 65 means HCENTER | BASELINE. The code works. It is just opaque, and a reader meeting a 65 has to stop and work out the bits.

The fix is to write each value as the OR of the named constants from Font and Graphics. Because the constants are compile-time values equal to the literals, the compiled arguments stay the same and the behaviour cannot shift. I could instead add private constants in this class, say a CENTER_BASELINE field, but that would create a second vocabulary on top of MIDP's, and readers who know the platform would still have to look it up. Using Graphics.HCENTER | Graphics.BASELINE directly is the most recognisable form, so I take that route despite the longer lines.

The only risk is a wrong decoding, because any slip moves text silently. I check each case with care. SIZE_MEDIUM is 0, the same as the small font's size argument of 0, so the "small" font really is medium-sized. The name smallFont is only relative to largeFont, and I keep the names. The footer uses 33, which is bottom-centred at getHeight(), not baseline, so it must become HCENTER | BOTTOM and must not be folded into the 65 pattern. The background blit in tileBackground and the final copy of bufferImage both use 20, which is TOP | LEFT, and the order of the OR does not matter. I leave the colour literal 16539648 and the numeric case labels alone, because they are outside this cleanup.

Several comments exist only to decode numbers. The note in the congratulations block says the anchor is 65 (HCENTER | BASELINE), and now the code says that itself, so I cut that comment down to the layout intent: each line drops by its font height and is centred on its baseline. Other classes have the same pattern. AnimatedSprite draws frames with anchor 3 and a comment explaining it, and BlinkingText stores 65 in a field named baselineOffset with a similar comment. I update both in the same pass so the project is consistent and no stale "anchor 65 is…" note remains. The field name baselineOffset is unclear, since it holds an anchor and not an offset, but renaming it would widen the change, so I keep it.

The edge cases are all about equality. Each replacement must evaluate to the same integer, and the Graphics class must be in scope wherever it is newly used. In GameCanvas it is already used for the drawing calls. In AnimatedSprite and BlinkingText I need to confirm that the import exists, and add it if not.

A test should pin down that nothing visible moves. The cheapest check asserts the arithmetic: Graphics.HCENTER | Graphics.BASELINE == 65, HCENTER | VCENTER == 3, HCENTER | BOTTOM == 33, TOP | LEFT == 20, and the three getFont argument triples match 0/1/0, 0/1/16 and 0/1/8. A stronger check renders the title overlay, the in-game score and the congratulations screen in an emulator before and after the edit and compares the frames pixel for pixel, since any mis-decoded anchor would show up as shifted text.